Several names in the graphing and distribution code are misspelled or misleading, and they make the code harder to read and search. In BasicGraph, the author font constant holds a point size but is named as if it were a font face, and the Y column field is spelled with a stray capital. Nearby code has similar problems: a "Degress" typo, "log" names for plain averages and variances, and a variable called someNumber. These names should be corrected without changing behaviour.

In BasicGraph, FONT_FOR_AUTHOR_CHARS is an int that holds the author text size (9). It is passed as the size argument when authorFont is built. The title constants already follow a FONT_FOR / FONT_STYLE_FOR / FONT_SIZE_FOR pattern, so this name reads as a face name when it is really a size. I'll rename it FONT_SIZE_FOR_AUTHOR_CHARS to match the pattern, and update the Javadoc on authorFont that mentions it. The protected field intYPlotCOlumnNo has a typo, and its partner intXPlotColumnNo is spelled correctly, so it becomes intYPlotColumnNo.

Both are protected, so subclasses can reach them, and renaming means every reference has to change together. DistributionGraph sets the Y column to 2 in its constructor. It also reads the field in getTransformation, in the range loop, in getScreenPoint, in the info-window text, and in a comment. All of these need the new spelling. Any other subclass of BasicGraph that touches either name probably needs a look too. I'm renaming outright rather than leaving deprecated aliases, because keeping two names for the same field would defeat the cleanup.

While I'm in here, I'll fix related names in the distribution builders. The constructor parameter dblDegressOfFreedom becomes dblDegreesOfFreedom. In NormalDistributionBuilder, dblLogAverage and logVariance become dblAverage and dblVariance, because the comment says the values are the mean and population variance in data units, with no logs involved. someNumber becomes dblExponent, since it is the 1/n power. These are local or parameter names, so no callers break. No behaviour should change. The existing graph and distribution tests should still pass, and compiling every subclass catches any code reference that was missed, though not one in a comment.